Several lambda and method parameters across the app have misleading names. For example, the click callbacks in the lose-contract back-fee apply screen call the list entity `date`, and elsewhere parameters are called `url`, `name` or `classes`. These names make the code hard to follow. Rename them to say what they hold, with no change in behaviour.

In this activity the adapter's click callback and select callback both hand over a row entity, but the lambda names it `date`. It is no date. The click callback puts it into the intent as the "entity" extra for BackFeeApplyDetailActivity. The select callback reads its id to add it to or remove it from the Ids map. Anyone reading `date.getId()` would expect a date value. I will rename the parameter to `entity` in both lambdas. The extra key "entity" and the id-based key and value stay the same.

This is a pure rename. No logic changes, and no extra keys or request parameter names change, so callers and the server see the same data. The same kind of cleanup applies to the other screens: positional names like `id, name, classes` become `takeDate, customerId, roomId`, and timestamp map keys become `key`. A test only needs to confirm that the detail screen still receives the same entity and that select/deselect still leaves one id entry per row.